The remote-config debugger has two problems. Updating a key that already has an entry adds a second entry instead of changing the existing one, so the list fills with duplicates. Pasting malformed JSON into the import dialog crashes the app. Updates should change the existing entry in place, and bad JSON should show a short "无效json" message instead of crashing.

In `updateConfigValue`, the lookup calls `g.find { it.equals("config_$key") }`, which compares each group element to a plain string. That probably never matches a `ConfigItem`, so the `as? ConfigItem` cast yields null and the code falls through to `g.add(ConfigItem(key, value))` on every call. The result is a duplicate row per update. I won't try to make element equality work against a string. Instead I'll key off the `configValues` map the object keeps: if an item exists for `key`, call `setConfigValue` on it. Otherwise create the `ConfigItem`, record it in `configValues`, and add it to the group. The map and the group then stay in step. I still need to check that every other place that adds items also registers them in the map.

In the positive-button handler, `JSONObject(json)` throws `JSONException` on malformed input, and nothing catches it. I'll wrap only that construction, show a short `Toast` reading "无效json", and `return@setPositiveButton` so no keys are processed. Tests should check that two updates to the same key leave one item holding the latest value, and that invalid JSON shows the toast without crashing.